The activities are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). There are also a few other casts that do nothing, like casting a Bill to BmobObject or a literal to float. Lint flags all of these as redundant, and they make the view-setup code noisy. I want these casts cleaned up across the activities, BillActivity included. There should be no change in behaviour: every field must still be bound to the same view id and keep its declared type.

In BillActivity, initView and initRecyclerView assign each view field by casting the result of findViewById to the field's type. That covers more and dateTimeSelect as ImageView, zhangbenTitle, thisMonthIncome, thisMonthOutcome, yusuanText and tvStickyHeaderView as TextView, and rvStickyExample as RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant. Lint warns about them, and they clutter code that is otherwise just wiring. The same pattern repeats in AccountDetailActivity, ReportActivity, AddNoteActivity and probably other activities too.

The fix is to drop the cast and rely on inference. Inference only works when the result is assigned straight to a typed field or variable. If a result were chained, for example findViewById(...).setText(...), T would infer as View and the call would not compile. So I keep a cast in any such spot. In BillActivity every call here is a plain assignment, so every cast goes. The generic signature also needs a compile SDK of at least API 26, which I should check in the build configuration. Elsewhere, (BmobObject) i is an upcast from Bill and can go. In ReportActivity, (float) 0 passed to setMaxZoom widens to float anyway, so it can go as well.

Behaviour is the same either way. The cast still happens implicitly through the generic return. A view whose type does not match its layout would still throw ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed. The checks that matter are that the project compiles, that the lint warnings for redundant casts are gone, and that the bill screen still shows the title, monthly income and outcome, budget, and the sticky-header list.